On the user-name edit screen, if a rename attempt fails and the user tries again, a later failure can restore the wrong name. It is usually the failed attempt's name instead of the name the user had before. Failed renames should always roll back to the last name the server actually accepted.

Right now each submit overwrites originalUserName with userSession.user.getUserName() before setting the session to newName. Once a request fails, the session may still carry the optimistic value. That depends on when the rollback runs, which I still need to check. Either way, if the user submits again, the second snapshot records the unconfirmed name, and a rollback then restores a name the server never accepted. Overlapping submits have the same problem.

I'll snapshot only when originalUserName is null. That keeps the first confirmed name across retries. When resultCode is 1, I'll set originalUserName to newName so the next edit rolls back to the name that was just confirmed. I could instead reset the field to null on success, but recording newName keeps the baseline explicit. A test should fail two renames in a row and check that the session returns to the initial name. It should also check that a later failure after a successful rename restores the successful name.